GameScreen declares and creates its sprite batch, camera, stage and music with fully qualified libGDX class names, while the rest of the class uses short names. This is noisy and inconsistent, and it makes the field block hard to scan. I want these references written in the same short style as the rest of the class, with no change in behaviour.

The fields batch, camera, stage and music in GameScreen are typed with fully qualified names such as com.badlogic.gdx.graphics.g2d.SpriteBatch, and initialize() builds the batch and camera the same way. Yet the same method already writes new Stage(viewport, this.batch), so Stage is clearly imported and the long form adds nothing there. I'll switch to the simple names SpriteBatch, OrthographicCamera, Stage and Music. I still need to check the import block: SpriteBatch, OrthographicCamera and Music probably need imports. I also need to confirm that no project class shares those simple names. A clash, for example with a Music type of our own, is the one case that would justify keeping a qualified name, and it would silently bind to the wrong type if I missed it.

This is the same tidy-up pass as dropping the redundant trailing return statements in BattleScene and SkillFadeCallback. Semantics stay identical: the field types, the constructor calls and the camera setup are all unchanged. There is no logic to test. The real check is that the class still compiles against the intended libGDX types and that the screen initialises and renders as before.